Pulling to refresh the call log does not give the audible feedback other screens give. It writes a "drop" setting to stored preferences and plays no sound. The refresh should play the "drop" sound, as the squad-call join does, and still reload the logs and stop the spinner. The face-mesh tracking success and failure callbacks also need to call the mesh manager's current entry points so they resolve.

Today the swipe-to-refresh branch of this multi-purpose listener calls PrefsStore.Companion.get(context).putBoolean("drop", false). It then calls callsFragment.loadCallLogs() and stops swipeRefreshCalls. Nothing is heard, and a preference is written with no clear purpose. The other places that use these short cues ("tap", "burst", "pop", "drop") are moving to one call, SoundEffectsManager getInstance(context).playSound(name, false). I'll use that call here with "drop" instead of inventing a local player or keeping a per-screen holder. Here I call getInstance directly, not through Companion, so I need to check that a static accessor exists for that form. The order stays the same: the sound plays first, then the reload, then the spinner stops. The comment above still talks about a "drop" flag being cleared, so its wording no longer matches what the code does.

The face-tracking dispatch also needs updating. onFailure with kind 10 calls FaceMeshTrackingManager.handleFailure, and onSuccess with kind 9 calls deliverResult. These should call deliverFailure and deliverSuccess, to match the manager's deliver* naming that TrackingResultMapper now uses with deliverMeshResult. The default branches for FaceTrackingManager stay as they are. Tests should check that a refresh plays "drop" once, reloads the logs and stops the spinner. They should also check that kind 9 on success and kind 10 on failure go to the mesh manager and that every other kind goes to FaceTrackingManager.